The splash screen's error panel is reached through a binding field called `container`. Readers take that for a generic layout wrapper, not the error view shown when loading fails. The field should be named for what it is, so the show and hide code for the error state reads correctly.

In `SplashResultHandler`, both failure branches get the error panel as `((ActivitySplashBinding) activity.getBinding()).container`. Each stores it in a local named `errorView` or `errorView2` and makes it visible. The null-check message already says "error". So the name `container` disagrees with both the local variables and the check message. The binding field is a `LinearLayout` found by id and passed to the constructor. `DispatchCallback` also shows it, and `ClickHandler` hides it with `GONE` on retry. Renaming only the locals would leave the confusing field in place, so I rename the binding field itself to `error`. That keeps it consistent with the "error" message text.

This is a pure rename. The id lookup, visibility values and branch conditions stay the same. Every reader of the field must switch together, or the build breaks: the binding's field, constructor parameter, `bind` local and Javadoc, plus `DispatchCallback` and `ClickHandler`. I still need to search for any other `.container` accesses on this binding. A test should check that a failed load makes the error view visible and that retry hides it.